DatabaseManager exposes its cursor-returning methods under the unclear names rawQuery2 and query2. The "2" suffix hints at a variant or older version that does not exist, which confuses callers. They should have plain names matching Android's SQLiteDatabase conventions, and all call sites should be updated.

DatabaseManager has rawQuery2(sql, args), which opens a writable database and returns a cursor without closing the database. It also has query2(tableName, columns, where), which calls the readable database's query with the given where clause and null for the remaining arguments. The suffix carries no meaning I can find. I'll rename them to rawQuery and query rather than add forwarding aliases, so only one name stays in use. The comment in execSql that mentions a cursor still open from query2 needs to follow the rename, or it will point at a method that no longer exists. Behaviour stays the same: no change to how connections are opened or closed.

EntityDao calls both methods and must switch to the new names. I'll also drop the (String[]) null cast in the max-value query, since rawQuery has a single two-argument signature here. I still need a look at whether any other class in the project calls the old names. A test should confirm that query and rawQuery return the same rows the old methods did, for example the max-column lookup and a full-column select with null columns.